The widget configuration activity has awkward code that makes it harder to read and maintain than it needs to be. There is a redundant context alias inside the forecast-loaded callback, a local variable that only mirrors the preview image field, and a loop counter with a meaningless name. Tidy these up without changing how the activity behaves.

In the onLoaded callback, the code copies the captured `context` into a local `con` and passes that to `AppUtils.runBackgroundThenUiForContext` and to the `renderPreview` lambda. The alias adds nothing, so I can use `context` directly. This only works if `context` is effectively final or a field, which it probably already is, since the alias was itself assigned from it inside the same anonymous class. In onCreate, `findViewById(R.id.previewImage)` goes into a local `previewImage` that is then copied to `this.previewImage`. Assigning straight to the field is clearer. I need to check that nothing later in onCreate depends on the local and not the field. Both refer to the same view, so reads should behave the same either way.

The loop that fills `textArray` from `locations` uses a counter called `z`. I am renaming it to `index`. The try/catch stays as it is, along with the comment that the remaining entries stay null if a name lookup throws. No behaviour changes, so existing tests should still pass. A quick manual check that the preview still renders and that the location names still fill in is enough.